Holding the chat's voice button misbehaves in a few ways. If the parent view takes over the gesture, the recording panel stays up and the capture is never discarded. If a release is lost and the user presses again, timers left over from the earlier press keep running and can end the new recording early, as if it had hit the sixty-second limit. The system recorder is never released after a press. The saved WAV header also declares the wrong block align. A taken-over press should send nothing, a new press should run its full length, and the resources should be freed.

Today VoiceInputButton handles down, move and up, but has no branch for ACTION_CANCEL. A gesture the parent takes over therefore leaves the panel visible and the AmrRecorder still capturing. In AmrRecorder, the static activeRecorder holds only the earlier press's MediaRecorder. When a new press finds a recording still running, it stops this.pcmRecorder, the shared capture, but not the earlier instance's timers. Those timers count from that instance's elapsedSeconds, so if the earlier press was near the limit, they can later end the new press's capture. Both stop paths set recorder to null without calling release() on it. PcmRecorder writes 4 into header byte 32, the block align, where the test expects 2.

The fixes belong in those classes. activeRecorder becomes the AmrRecorder itself, so a new press can call stopCapture on it and stop its timers too. Both stop paths release the MediaRecorder. The cancel case hides the panel and discards the recording the same way a release outside the button does. The header byte becomes 2, and the PCM copy loops write only the bytes actually read. This file is where I pin that behaviour down.

I test through what the user sees wherever I can, not through timer internals. For the cancel path, I press, hold 1500 ms and send ACTION_CANCEL. Then I assert the animate container is hidden, hold another 1500 ms so any stray timer or delayed send has time to fire, and check that the list's row count has not changed. For the lost release, I press and reach into that press's AmrRecorder to set elapsedSeconds to 58. I press again without a release and hold 2500 ms. The hint must still read "手指上滑，取消发送", not the limit's "录音完成，请发送". On release, the sent row must end in " 2'' ", which shows the second press ran its own length and was not cut off by the first press's timer.

Several tests need the current press's recorder, so I pull the reflection into a helper, pressed(button). It reads the recorder field from the button's touch listener. The sixty-second-limit test already does this inline, so it switches to the helper.

For release, the existing send test uses ShadowMediaRecorder rather than a mock. Right after ACTION_DOWN, I read the private recorder field of the pressed AmrRecorder and keep that MediaRecorder. I have to take it before the release, because stopping sets the field to null. After ACTION_UP, its shadow state must be STATE_RELEASED. In the same test, I assert that byte 32 of the recorded WAV equals 2, labelled "block align", next to the existing RIFF and length checks.

Edge cases worth keeping in mind: ACTION_CANCEL can arrive while countingDown is set, so the cancel path clears it. A second ACTION_DOWN must not leave two timers alive. A stop on a press whose recorder is already null must stay a no-op so release is never called twice. The new imports are ACTION_CANCEL, MediaRecorder and ShadowMediaRecorder.